The entity model animation code in Modelbore's setupAnim, and in the other entity models, is cluttered with redundant float casts around expressions that are already float. It should read cleanly without changing how any limb moves. Leaner expressions are easier to maintain and keep consistent across models.

In setupAnim, shape19, shape18 and shape15 pass a value of the form (float) (limbSwing * constant) to Mth.cos. limbSwing is a float and the constants are float literals, so the product is already a float and the cast does nothing. I want to drop it so the call takes the expression directly. The swing factors stay the same, and so do the ±1.0f multipliers and the phase values. The resulting rotation values are identical, so nothing visible should change, and no test should see a difference.

I leave the shape14 line as it is for now. It adds Math.PI, cast to float, inside the cos argument, and the outer cast there is just as redundant, but I keep this pass to the plain limbSwing-times-constant forms. The other models have similar clutter, such as (float) 1 or an outer cast around a float product. They need matching cleanup, with literals written as 1.0F, so every model reads the same.